When someone connects with only a card number and no session token, nothing checks what the shop tab sends. That tab should load the shop purchase page with the card's number in a mediaserialnumber header and no token header. Without a check, this path can regress unnoticed.

WebJobsTest already checks the shop tab for a token-based session, where the extra headers are exactly a map holding "token". It also checks that an expired session still opens the shop without a token. The other way to connect, by card number alone, has no test. From menu 4, coButton opens a form where the number goes into card_connection_editText and cardCoButton confirms it. That path probably sets up a connection that carries the card's serial number instead of a session token, and the web page should get that number as a header.

I'm adding one test that follows that flow. It waits until the screen is ConnectedAccountFragment, taps tab 3, and then asserts three things. The last loaded URL is the shop's achat-titre page. The mediaserialnumber header equals the number typed in. The token header is absent. I check single keys instead of the whole header map, because I'm not sure the card path sends no other headers. This is only a test, so no production code changes.